The toggle binding base class uses generic view names (arrow, leftIcon, rightIcon, text) and setters named setIsEnabled/setIsChecked. These names don't say what each view shows in the layout, so subclasses and callers are hard to read. Give the views descriptive names that match their layout roles, and rename the setters to the conventional setEnabled/setChecked.

Right now ToggleBinding keeps three ImageViews and a TextView under the names arrow, leftIcon, rightIcon and text. It also declares the abstract setters setIsEnabled and setIsChecked, which store the flag and request a rebind. The view names describe position, not purpose, and don't line up with how the other binding classes are being renamed. So I'm renaming the fields and the matching constructor parameters to markView, iconView, selectedView and priceText. I keep the constructor's parameter order the same, so each generated subclass still passes the same views in the same slots. The setters become setEnabled and setChecked, with the same signature. The public isChecked and isEnabled fields stay as they are.

Because the setters are abstract, every subclass has to rename its overrides. Callers of the old names also have to be updated, probably including any binding variable dispatch and the layout expressions. It's worth checking that setEnabled doesn't collide with a method already inherited from ViewDataBinding. A test should confirm that each subclass passes its views in order and that both setters still trigger a rebind.